The adapter decides whether to hide the tag for the "其他证书" entry by calling `t_2.T0`, a helper whose name says nothing about what it does. I want this check to read as a plain string equality from a known library, so the rule is clear. Visible behaviour should stay the same.

Today `LanvinoAdapter` hides `tag_tv` when `t_2.T0("其他证书", item.getTitle())` holds and shows it otherwise. The name `t_2.T0` is unclear, so a reader cannot tell whether it means exact equality, a trimmed comparison, or something else. The blankj utilcode library is already a dependency, since `SpanUtils` is imported elsewhere. Its `StringUtils.equals` says the intent directly and accepts a null on either side, so a title missing from the server does not throw. I keep the argument order and the literal. I drop the `j.z.t_2` import because this is the only use in the file. Before switching, I still need to confirm that `T0` is a plain, untrimmed equality, especially when the title is null.

The same swap belongs in the other callers. These are `ReasonCheckListener`, `SkillCertificateAdapter`, `SkillCertificateListActivity` and `ServiceAreaActivity`. In those files `t_2.u1` becomes `StringUtils.isTrimEmpty`, and the comments that name the helper are updated. `ServiceAreaActivity` still imports `t_2`, so it probably has other uses there. A test should check three cases. A "其他证书" title hides the tag, any other title shows it, and a null title shows it without a crash.